Each time the company account screen rebuilds its view (for example, after navigating away and back), it registers another set of observers on the shared view model, and they stay alive until the activity ends. As a result, one link tap can open several web pages, and the promotion popup or news sheet can appear more than once. The popup and news sheet can also crash when the company info list is loaded but empty, and the URL check crashes on a null URL. Observers should follow the fragment's view, and these cases should fail quietly.

Right now ObserverViewModel subscribes to getCompanyCode, getCompanyInfos, getActionView, getPromotion and getOgImage with requireActivity() as the lifecycle owner. The fragment's own comment already admits the problem: every new fragment view adds another observer that lives as long as the activity. After a few view recreations, one event from getActionView, getPromotion or getOgImage reaches several EventObserver wrappers. Each wrapper probably tracks "handled" per wrapper instead of sharing it, but that still needs a look. If so, intentView, DialogPromotion or NewsBottomSheet run more than once. The stale observers also keep a reference to a fragment whose view is gone, so touching views from them is risky.

The fix is to pass getViewLifecycleOwner() for all five observations. The fragment is the other possible owner, but it outlives its view the same way and would still pile up observers across onCreateView calls. The view lifecycle owner removes them in onDestroyView, which matches what the callbacks touch. I need to make sure ObserverViewModel is only called once the view exists, from onCreateView after the binding is set up or later. Calling getViewLifecycleOwner() before that throws. The guarded getCompanyInfos observation, which only subscribes while the value is null, can stay as it is. Its comment says later views rely on setUnderLine in onCreateView to read the cached value.

While I'm here, DialogPromotion and NewsBottomSheet only check the info list for null, yet they always read the first entry. The observer on getCompanyInfos already skips empty lists for this reason. A promotion click or og-image event that arrives while the list is empty would index into nothing. I'll extend both early returns to cover an empty list too. urlCheck calls contains on its argument without checking it, so a null URL throws. It should return false instead. I'll keep the existing "anywhere in the string" matching and update the comment to say null is rejected.

For tests, I want to recreate the fragment view several times (navigate away and back), then fire one getActionView, getPromotion and getOgImage event each. Each should lead to exactly one page launch, one dialog and one sheet. I also want to set getCompanyInfos to an empty list and trigger the promotion and og-image events, expecting no crash and no UI. Finally, urlCheck(null) should return false.